The membership purchase title area resolves its texts through a small, unclear helper: the scene title, the Alipay/WeChat scene labels, the first-charge "now" or "later" line and the next-charge line. The rest of the app's Compose UI is moving to the standard Compose string-resource lookup, and this screen should do the same. Every label must resolve to the same resource and format the same date arguments as today, with no visible change. This gives one well-known lookup path that behaves like the framework and is easier to follow.

Today TitleSlot reads its strings through du3.e(id, composer) for plain resources and du3.f(id, args, composer) for formatted ones. What du3 does inside is unclear. It is probably a thin wrapper over the resource lookup, but I can't rely on that. The same pattern shows up in ScreenContent7, ChannelDevicesContent, ComposeContentLambda3 and MembershipComposables, which are being moved together. So I want every call site in this file on the Compose stringResource entry points: the (id, composer, changed) form for plain strings and the (id, formatArgs, composer, changed) form for formatted ones. I pass 0 for the changed flags, as the sibling files do, and add the StringResources_androidKt import.

I am not wrapping du3 further or changing its body. Going straight to stringResource removes the indirection at each call and matches the other screens. The cost is a few longer lines. I also keep the expressions as they are. The scene label still picks membership_scene_wechat only for pk6.APP_WECHAT and the Alipay resource for every other scene, with the ternary staying inside the call. The charge lines still pass firstChargeDate or nextChargeDate as the single format argument. They also pass the same value on to ev0.c as its third argument, or null when the charge happens now.

The composer group structure must not move. The f0 keys (2113402851, 2113405618, 1091344960) and their matching q(false) calls wrap the lookups exactly as before. Only the expression producing the string changes, so the restart and skip logic keyed on changed & 1 and changed & 0x11 is untouched. One thing still needs a look: whether du3 has any remaining callers once every file is converted. If it has none, it can go in a follow-up.

A test should render the title slot with chargesNow true and false and check the text under the "membership_first_charge" tag. The "now" case has no date; the "later" case has the date substituted. It should also check "membership_next_charge" with a given next date, and the scene title. For each pk6 value the radio label should read WeChat only for APP_WECHAT and Alipay otherwise. Changing the locale should also recompose these labels.